The screen for setting the user's first and last name no longer builds against the project's shared fragment base and helper code. It still uses the old RxJava 3 packages, an older way of hiding the keyboard and of attaching the keyboard listener, an older click-listener type and subscribe parameter name, and the old dialog launcher. I want the screen to build against the current shared APIs and to behave exactly as it does now. That covers validation, the done button's state, keyboard dismissal, the success dialog and returning to the previous screen after confirmation.

This fragment already extends BaseSmsFragment with the binding type first and SettingAccountVM second, and it overrides viewModel. Everything else in it is written against helpers that no longer match. It imports the rxjava3 packages for Observable, ObservableOnSubscribe, AndroidSchedulers and PublishSubject. It calls setListenerKeyboard on the container layout and a plain hideKeyboard(). It subscribes with a consumer named parameter, builds its click listener from ClickSubscriber.ClickListener, and opens the success dialog through DialogLauncher.messageDefaults. The sibling fragments under the same base, the kana-name screen and the password container, are being moved over in the same way. This is one piece of a wider alignment, not a fix local to this screen.

The root cause is that the base class and its helpers now follow a different contract. The base exposes the binding as binding, but this file refers to viewBinding in every method. Adding a one-line viewBinding getter that returns binding keeps the fragment's body readable and matches what the kana fragment does, so I don't need to rename every access. The keyboard listener on the container is now a property, so I assign listenerKeyboard rather than calling a setter. Hiding the keyboard goes through the hideKeyboardOfFragment extension, both on container taps and on IME_ACTION_DONE in both name fields. Each editor listener still returns true for DONE.

For Rx, the project is on the io.reactivex packages, so the four imports move there and nothing else about the streams changes. The text watchers still feed a PublishSubject each. The map through InputValidator.validateNameCharacters still produces a message that nobody reads, and each emission still re-checks both fields via areNamesEmpty(). The only difference is that the subscribeObservable helper now names its callback onNext. The done button's click listener becomes ClickThrottle.NetworkUnavailableListener, and onNetworkUnavailable still calls refresh(). I need to confirm that the rest of loadData, which isn't part of what I'm touching, still matches whatever ClickThrottle expects.

For the success dialog I could keep a dialog launcher call, but the base now offers showMessageDialog. It takes title, description, button caption and the AlertDialogFragment.Factory.Callback positionally, and the other screens seem to use it too. Going through the base keeps dialog handling in one place. The texts stay text_set_up, text_content_setting_full_name_success and button_confirmation, and onConfirmed still calls popBackStackIfAny(), so the screen closes only after confirmation. That means DialogLauncher is no longer imported here.

The one real behavioural edge is in the userLiveData observer. NotifyObserver hands over a nullable user, and reading allowUpdateProfile directly no longer type-checks. The name fields are already filled with safe calls, but the enablement logic needs a value. I'm using user!! to match the kana screen's it!!. This means a null user delivered to this observer would throw instead of being skipped. Whether null can really arrive here needs a look at how userLiveData is posted. If it can, I'd rather return early than crash.

A test should confirm several things. Typing into either field updates the done button's selected state from both fields together. The user observer fills the fields, sets their enabled state from allowUpdateProfile, resets the button to unselected, and shows the notice only when both fields are disabled. IME_ACTION_DONE and container taps hide the keyboard. A successful settingNameResult shows the dialog with the three strings and pops the back stack only on confirm. A network-unavailable click calls refresh().